The farmer list screen has fallen out of step with the shared UI components and no longer builds against their current parameter names. Farmer search is also only half working. Typing in the search box does not pass the typed text on. There is no visible control for choosing what to search by, and searching by last name is not offered at all, only first name and mobile. The screen should build again and keep its current layout and behaviour. Users should be able to pick the search type (first name, last name or mobile) from the search field, and their query should drive the search.

Today this screen hands the shared composables parameter names they no longer accept. Judging by the crop card next to it, `CardWithImageText` now takes `action`, `isSelected` and `imageShape`, not `onClick`, `defaultSelected`/`selectedIndex`, `shape` and `enabled`. The scaffold, `LazyPagingItemsApply`, `ErrorCompo`, `ProgressScreen` and `DialogMessage` call sites follow the same pattern. I am renaming arguments to match: `rightScreen`/`leftScreen`/`onBackPressed`, `loadingMessage`/`navHostController`/`items`/`onHandleError`, `errorText`/`retryText`, and `onClickOK`/`onClickCancel`/`showCancelButton`. The title and subtitle nulls go from the dialog call. Each call should still pass the same values it passes now, so the screen behaves as before.

The two cards on the left collapse their three-way selection inputs into one boolean. The "all farmers" card uses `defaultSelected`. The crop card keeps the condition it already had, `selectedCropIndex == -1`. That condition probably deserves a second look later, but I am not changing selection rules here. The crop card's click lambda becomes `{ _ -> ... }`. Inside the `selectedCrop.value?.let` block, `it` has to keep meaning the selected crop, and an implicit lambda parameter would shadow it.

On the right grid, I drop the hand-written `items(it.itemCount)` loop in favour of the shared `renderItems` extension. That function is currently private, so it has to become public. It still indexes `list[index]`, which is what makes paging fetch further pages, so scrolling loads more as it does now. The detail dialog body moves to `FarmerListRightScreenContent`. `ScreenState.SUCCESS` is generic, so the `when` branch needs `SUCCESS<*>`. The cast to the paged farmer flow stays unchecked; a wrong payload still fails only when the flow is collected.

The search bugs are simpler. `onValueChange` calls `searchQueryChanged(onHandleEvent)` and throws away `query`, so nothing ever learns what was typed. I will dispatch `FarmerListEvent.SearchQueryChanged(query)` directly. The `trailingIcon` slot calls `searchTrailingIcon(uiState, searchList)`, and I am writing that composable as a Box. It holds a clickable row showing the current `selectedSearchType` with a drop-down arrow, and a `DropdownMenu` tied to `isDropdownExpanded` in the state. Choosing an entry sets `selectedSearchType` and closes the menu, and dismissing also closes it. I keep this open/closed flag in the screen state and not in a local `remember`, because the selected type already lives there. The keyboard "done" action goes through a focus-clearing action that receives the keyboard action scope.

The option list gains `byLastName` between first name and mobile, so the `LaunchedEffect(Unit)` adds three entries. `searchList[0]`, first name, stays the default, and the comment beside it has to say three, not two. The menu should hold exactly the entries in that list, in the order they were added. The `byLastName` string resource has to exist. Whatever handles `SearchQueryChanged` and the selected type in the view model probably also needs to accept last name as a search field, and that still needs checking.

Tests should pin down several things. Typing emits `SearchQueryChanged` carrying the exact text. The dropdown shows three options in order with first name preselected. Picking one updates `selectedSearchType` and collapses the menu. The empty-list path still shows the error texts and fires `GetFarmerList` on retry. The error dialog's OK button dismisses it and resets the screen state, and it has no cancel button.